The GraphQL response model classes now name their type-discriminator property `__typename`, the same as the JSON field, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. They need to match the models again so that parsing and serialization keep working.

Right now EdgesAdapter builds GetJobAvailabilityQuery.ProJobRoundConnection with a named argument `typename = typename!!`. Its toJson reads `value.typename` and writes it under the "__typename" key. The model's property is being renamed to `__typename`, so both the named constructor argument and the property read break. I'm keeping the local variable `typename` in fromJson. Only the parameter name the constructor expects changes, and renaming the local would just add noise. The `!!` checks and the write order stay as they are, so a missing __typename or edges still throws NullPointerException.

The same mismatch runs through every adapter whose model has this property. That covers NodeAdapter, ProJobRoundConnectionAdapter, the SetWorkHoursMutation and GetWorkHoursQuery adapters, and the GetQuadeRoTreeQuery toJson paths. They all need the identical edit, and any other code still reading `.typename` needs a look too. A round-trip test should pin this down: parse a response, serialize it again, and confirm "__typename" comes back with the same value and in the same field order.